The LifeAreaSec screen refers to its layouts and views by raw integer resource IDs such as 2130903084 and 2131427617, not by their symbolic names. These numbers are assigned at build time, so any change to the resources can make them point at the wrong view or layout with no compile error. The screen should instead refer to its layout, header item and widgets by their resource names. That keeps it correct across rebuilds and makes it readable, matching the same cleanup under way in the other activities.

Right now LifeAreaSec passes hard-coded integers to getLayoutResId, to findViewById for the close, search and popup listeners and the list view, to inflater.inflate for the list header, and to headerView.findViewById for its text view. Nothing ties those numbers to the resources they are meant to name. When a resource is added or removed and the generated constants shift, the activity can inflate the wrong layout or get null or a mismatched view, and the compiler will not catch it. I plan to replace each literal with its R constant: R.layout.life_area_2 and R.layout.life_more_2_item for the layouts, and the life_area_2_* and life_more_2_item_text IDs for the views.

I am pairing each number with the name that currently resolves to it and not guessing from context. Some pairings look odd. The close listener goes on life_area_2_edit_search, and the search listener goes on life_area_2_top_button. I keep those bindings exactly as they are so behaviour does not change. Whether the listeners are on the right views is a separate question, and I won't reshuffle them here. The header also inflates a layout named for the "life more" screen, and I keep that as well.

The same swap runs through LifeArea, LifeMoreActivity, LifeMoreSecActivity, LogoutActivity, ServiceSpecialActivity and the add-order screens. R probably needs importing wherever the package does not already supply it. To check the work, each screen should open, the header text and list view should appear, and the close, search and popup listeners should respond. A build should also confirm that every named ID exists.